Two tests in CalendarJobsTest spell out the same three steps to save a note: fill the note form, issue the save command, then wait until the calendar is showing again. The Phone helper already does exactly this inside addNote. Because of the copies, each test also has to keep a calendar reference that it uses for nothing else. I want a single way to save a form that is already open, so that the save-and-return behaviour lives in one place and the tests read as intent rather than mechanics.

Right now Phone.addNote opens the note form, fills it, sends "saveCommand" and waits for "the calendar after Save" by checking that current() is calendar(). Two tests cannot use addNote because they need to act on the form before saving. addNoteSavesNotesInTheRecordStore checks the labels and the "5-3-2011" ticker. addNoteOnADayWithANoteAsksToReplace reaches the form through the replace confirmation. So each test repeats fill, command and waitFor. Each also keeps the CalendarCanvas returned by goTo only so it can compare against it in the wait.

I'll split addNote. A new Phone.save(form, title, note) will take a form that is already open and do the fill, command and wait. addNote then becomes save(openNoteForm(), ...). I prefer this to adding options to addNote, because the open step differs between the two tests and taking a Form keeps save unaware of how the form was reached. The wait inside save compares against calendar() rather than a canvas the caller keeps. Probably that is the same object goTo returns, but I should confirm it before dropping the local variables. If it is, both tests can call goTo and ignore its result.

In the replace test, the local form variable goes away and I cast Phone.current() inline, after the existing waitFor for the note form. The assertion that "Old" is gone still runs before the save, so the order stays the same. The tests keep pinning down what they did before: labels and ticker before saving, stored titles after. The only things that move into the helper are the fill, the save command and the return to the calendar.